The account-scoped preference readers in ProjectSharedPreSetUtil carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The suffix suggests a second variant that has no visible counterpart, and it confuses anyone reading or calling the helpers. The readers should have plain names that match what they do. Every caller, including the doc-sign sort handlers in this plugin, should use those names and behave exactly as it does today.

In executeSetDocSignListSortType and executeGetDocSignListSortType, the plugin reads "sortField" and "sortDirection" through ProjectSharedPreSetUtil.getString2. That helper reads from a preferences file named "evdalixIm_" plus the current account. The "2" says nothing about how it differs from anything else, so I'm renaming the readers in the utility to getString, getInt and getBoolean. I'm only changing names. The method bodies, the keys and the per-account preference file stay the same. I'm not adding delegating aliases, because that would leave two names for one behaviour. Since these are static Java methods, the compiler will point to every caller I miss.

Other callers have to move with it: DocTodoService, OneKeyPullUtils, LightAppDownloadManager, FileSetting and LightAppUpdateHelper. Before the rename, I still need to check whether ProjectSharedPreSetUtil already has a getString, getInt or getBoolean with the same parameter list. If it does, the rename would clash or change behaviour. The setters sit next to the readers, and their write path is unchanged. A test should check that the sort set handler writes only when the incoming field or direction differs from the stored value, and that the get handler returns what was stored. Both should be keyed to the same account.